The Robolectric tests have no shared way to start the app up to its home screen. Running through the splash screen, picking a country and opening home is written only inside the start-and-home test class, where other test classes cannot reach it. Tests for the signed-in parts of the app also have no way to sign in through the app's own sign-in screen. I want reusable test helpers for these steps: open home after the first-run country choice, look up the country picker's list, and sign in from home's side menu. The goal is that new test classes can cover later screens without copying this setup.

Today the shared test support class has an `await` loop and a `clickRow` helper. Opening home, choosing the first country and finding the country picker's RecyclerView are private or package-level statics inside StartAndHomeTest. `countryList` goes through `countryListOf(Dialog)`, which returns null when no dialog exists, and otherwise returns the dialog's `recycler_countries` view. Any other test class that needs home would have to copy this code.

I'll move `openHome`, `chooseFirstCountry` and `countryList` into the support class as public statics, folding `countryListOf` into `countryList` by reading `ShadowDialog.getLatestDialog()` directly. StartAndHomeTest then calls the `TestSupport.` versions. Its second-run check now asserts that `TestSupport.countryList()` returns null, which is the same check without passing the dialog in. `chooseFirstCountry` keeps its `ShadowDialog.reset()` after the choice. That matters because a later test that shows a push dialog on home, or looks for the latest dialog, must not pick up the stale picker.

I'm also adding a `signIn(home, email, password)` helper that taps `text_profile` in the side menu and waits for `edit_text_email` to appear in home's view tree. It then fills in the email and password, taps `sing_in_button` (the id's spelling is unclear, but that is what the layout uses), and waits until `UserSession.isLoggedIn(home)` is true. The session check is probably the most reliable signal that sign-in finished, since the network call is asynchronous. Whether the sign-in form really lives inside home's window (for example as a fragment) still needs a look. If it is a separate activity, `findViewById` on home will never find it and the await will fail after its timeout.

In `await` I'm adding a plain `idle()` on the main looper before each `idleFor`. That way, anything already posted runs on every pass, not only work whose delay falls within the 50 ms step. This should make the multi-step flows less flaky. The existing StartAndHomeTest cases should keep passing unchanged in behaviour, and new tests should use `signIn` to pin down that the session really becomes logged in.